The house module's Retrofit interface cannot reach several house endpoints that the app screens need. There is no way to change the status of a house or a room (lock or mark for repair), no way to fetch the house list grouped by estate or its per-estate counts, and no way to look up house status details or the short status summary. Screens that depend on these requests cannot work until the interface declares them. They should follow the naming and style of the existing endpoints so callers can use them like any other house request.

The HouseService interface already covers the other house and rent-price calls, for example updateRentPrice, which posts a map to "rent-prices". What it lacks is everything about house and room state and the grouped list. The UI code, and probably other modules that are being filled in at the same time, such as the contract and bill services, expects these calls. It cannot call them because the methods do not exist. I follow the existing style: Java Retrofit declarations returning RxJava Observables, with paths relative to the shared base URL.

For the lock and repair actions I add two PUT calls. One targets "rooms/{roomId}/action" and the other "houses/{houseId}/action". Each takes an int path id and a Map body carrying actionFlag, actionType and the form values. I keep them as two methods rather than one call switched on a flag, because the resources and path parameters differ. Both return HouseStatusInfoRep so the caller can refresh the state straight away.

The list uses GET "houses/app-list" with a QueryMap matching the filter menu. It returns CommonResponse<HouseItemRep>, which fits the paged list base classes. The grouped counts use "houses/app-GroupEstateData". Its mixed-case segment is unusual, so I should confirm it against what the server really exposes. Status detail is fetched by houseStatusId. The simple-info call takes a Map<String, Integer> of houseId, roomId and bizType, so its callers must put only integers in it.

The three response classes, HouseItemRep, HouseGroupCountRep and HouseStatusInfoRep, must exist in the house response package. A test should check each method's HTTP verb and path, that the ids are substituted, and that the query maps are sent through unchanged.